Two parameter names in the GMO connection class are misspelled: the init method's context argument is called "acrtiv" and the user-save method has "login_bobus". They make the code harder to read and search. Rename them to meaningful, correctly spelled names without changing any behaviour.

The initialisation method entry_gmoService takes a Context named acrtiv and passes it straight to Backendless.initApp together with APPLICATION_ID, SECRET_KEY and VERSION. Calling it context matches the type and the usual Android convention. In the user-save method, the parameter login_bobus is a typo for login_bonus, and it is only used to call ud.setLogin_bonus. Renaming it lines the parameter up with the setter and field name, so anyone grepping for login_bonus finds it.

Both are plain parameter renames. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types and order. Each name is referenced only inside its own method: the initApp call and the setLogin_bonus call. Those two uses are all I need to update. There is no behaviour to test beyond confirming the file still compiles and that saving a user still stores the login bonus value.